The tournament screens request tournament stats, team stats, tournament teams details and group teams detail addresses from TournamentUrls, but those addresses are only available from TournamentUrls2. The callers do not compile against TournamentUrls. They should resolve to the existing addresses without duplicating the URL strings.

TournamentUrls today offers only a few methods, such as scheduleUrl. The tournament screens call tournamentStatsUrl, teamStatsUrl, tournamentTeamsDetailsUrl and groupTeamsDetailUrl on it. TournamentUrls2 already provides those four with the same parameters. I could repoint every caller at TournamentUrls2, but that spreads edits across screens. I could copy the strings into TournamentUrls, but two copies would drift. So I add thin static methods to TournamentUrls that delegate to TournamentUrls2 and keep its signatures: an int id, plus a String phase for the group call. The same pattern of forwarding names is going into TeamUrls, VenueUrls, MatchUrls and TournamentUrls2 for other screens.

A test should check that each forwarding method returns exactly what the TournamentUrls2 counterpart returns for the same arguments. That includes passing the phase string through unchanged. The screens still need a look to confirm they now compile and call these names.